Several click handlers pass raw integers where Android offers named constants. Examples are a toast duration of 0 and a color picker that starts at -1, which needs a comment to explain it means opaque white. Readers have to decode these magic numbers. The goal is for this listener code to say what it means directly, with no change in behaviour: the same toast length and the same starting color.

In ClickHandler, the network check shows Toast.makeText with a bare 0 when the settings activity has no connection. The ColorViewHolder branch calls initialColor(-1) and has a comment explaining that -1 is opaque white in ARGB. Both values are correct but opaque. The comment only exists to decode the number, and it gets no such gloss in one place and a full explanation in another. I want to use Toast.LENGTH_SHORT and Color.WHITE, which have exactly the same values. I can then drop the comment, because the constant carries the meaning itself. That means importing android.graphics.Color. I'm deliberately leaving wheelType(1) and setDensity(12) alone. I'm not certain a library constant exists for the wheel type, and 12 is a tuning value, not a symbolic one.

The same cleanup is happening across the sibling listeners. Color.BLACK replaces -16777216, Gravity.CENTER replaces 17, Build.VERSION_CODES.LOLLIPOP replaces 21, and GridLayoutManager.VERTICAL replaces 1. I'll keep each file consistent with those. Nothing here changes at runtime, so no new test is needed. An existing check should still see a short toast when there is no network, and the picker should still open on white.